On the mobile number screen, typing a space right after the digits crashes the app instead of being ignored. A stray space should simply be dropped, leaving the grouped number as it was and the cursor in a valid position, so users don't lose their registration flow.

The text watcher on mobileInput rebuilds the number into sb with its own spacing. It then checks sb.charAt(start) to decide whether the cursor has to skip past an inserted space or move back over a deleted one, and calls setSelection(index) with index starting at start + 1. When the user types a space after "1381", the rebuilt text is probably "138 1", with the typed trailing space dropped. So sb can be no longer than start, and both charAt(start) and setSelection(start + 1) reach past the end of the string.

I could filter spaces out before they reach the watcher, or catch the exception. But the real fault is the assumption that sb always covers start, so I'll guard both spots: only read charAt when start < sb.length(), and clamp the selection to sb.length(). Normal typing and deleting mid-number keep the same cursor moves. A test should set "1381", append " ", and assert that the field reads "138 1" with no crash.